In MusicFlowRoute, the static helpers toBundle and fromBundle take a MultiroomRouteProvider.RouteDevice, but the parameter is called musicFlowRoute. Inside a class that is itself named MusicFlowRoute, this reads as if the method works on a route object. The bundle key names already don't match the fields they hold, so the misleading parameter name adds to the confusion. setBeVersion also takes a bare "be" argument. Please rename these parameters to say what they are. Behaviour must not change at all: same bundle keys, same defaults, same handling of version strings.

Right now toBundle writes every field of a MultiroomRouteProvider.RouteDevice into a fresh Bundle, and fromBundle copies the values back onto an existing RouteDevice, except port and modelType, which it never reads. Both call that device musicFlowRoute. Several mappings are deliberately odd, and the doc comments warn about them. extras_icon carries protocol, extras_mute carries groupable, and extras_region carries serialNumber. Volume is stored after VolumeConverter.convert but is read back raw. Empty version strings are left out on write, and on read they are applied only when non-empty. With all that to track, a parameter that looks like an instance of the enclosing class makes things harder still. A reader could think the methods touch MusicFlowRoute's own extras, when they only touch the RouteDevice passed in.

The fix is to name the parameter after its type. I'll call it device in both toBundle and fromBundle, since RouteDevice is what it is. I'll also rename setBeVersion's argument from be to beVersion, to match the extras_be_version key it writes and the beVersion field name used elsewhere in this file.

The code suggests other cleanups, such as renaming the bundle keys so they match the fields (extras_icon becoming something protocol-like, and so on). I'm not doing that. The doc comment says each key must stay paired with the same field in both directions. The keys are probably also read by other code or held in persisted or parcelled extras, so changing them would alter behaviour and compatibility. Moving the helpers onto RouteDevice is also out of scope. The aim here is only readability at the point where people get confused, with zero semantic change.

Edge cases are mostly about not changing meaning by accident. The new name must not shadow anything these static methods use. The locals in fromBundle are tempBeVersion, tempMicomVersion, tempDspVersion and tempHdmiVersion, so device doesn't clash with any of them. I should still check that MusicFlowRoute has no static field named device. In setBeVersion the method body only reads the parameter, so even if a field called beVersion existed on MusicFlowRoute, the new name would only shadow it without altering what gets written to extras. Every use of the old name has to be replaced, including the nested VolumeConverter.convert call and the four version blocks. If any use were missed, compilation would fail rather than misbehave silently.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The doc comments describe keys and fields, not the parameter name, so they stay accurate as written.

A test should pin down that the behaviour is exactly the same. It should round-trip a fully populated RouteDevice through toBundle and fromBundle and check each field. It should assert the odd pairings directly: protocol under extras_icon, groupable under extras_mute, serialNumber under extras_region. It should confirm that extras_volume holds the VolumeConverter result. It should check that an empty beVersion (or micom, dsp, hdmi version) produces no key, and that fromBundle on a bundle without those keys keeps the existing version strings. It should also check the defaults rule: fields read with a default, such as groupId and registered, keep their prior values when the key is missing, while newlyAdded, hidden and newDevice reset to false. Finally, setBeVersion should still write to extras_be_version.